The frame parsing in CfSsoUIConfig's parseFrame is cluttered. It shadows its own parameter and reads and truncates "x" and "y" from the map twice. The function should read each coordinate once and build the same Rect as today, so it is easier to read and maintain.

parseFrame takes a nullable map and shadows it with a local val of the same name, which does nothing. It truncates "x" and "y" into x and y. Then it does the same casts again into x2 and y2, only to compute right and bottom. Both copies come from the same keys through the same Double-to-Int cast, so they always equal x and y. The duplicates are noise, not behaviour. I plan to drop the shadowing val and compute right from x plus the truncated width and bottom from y plus the truncated height. I will leave the casts and the null branch as they are.

The result should not change. Non-Double values still throw at the casts. A negative width still gives right < left, as the existing comment says. A null map still gives null. A test should pin down Rect(x, y, x+width, y+height) with each value truncated separately, including fractional and negative inputs, and the null case.